The composable content classes, including the top bar content, implement an unclear two-argument callback interface (`wc.e_2`, invoked through `i`) and return an unclear unit value (`ic.y_2.a`). That makes them hard to read and awkward to pass to code expecting standard Kotlin lambdas. They should implement Kotlin's own two-argument function type and return Kotlin's `Unit`, with drawing behaviour kept exactly as it is.

Right now TopBarContent implements `wc.e_2`, overrides `i(Object, Object)`, and in every branch returns `ic.y_2.a`. It dispatches on `kind`: kinds 0, 1 and 2 each cast the first argument to `w1.o_2` and either draw or call `DF.L()`, and any other kind falls through to the branch that also adds ControlSheetLambda3. I want it to implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE` in all four branches.

The whole group moves together: RefreshIconContent, ScreenContent, ListScreenHost, CounterContent and ParkingCheckBanner get the same treatment. Fields typed as the old interfaces change too, for example ScreenContent's actions become `Function2` and ListScreenHost's `onAction` becomes `Function0`. The `xc.j_2.a` equality check turns into `Intrinsics.areEqual`. Doing it class by class instead would leave callers mixing the two interfaces, so everything that constructs or invokes these objects needs a look as well. I use fully qualified names in this file, as ListScreenHost does, because adding imports here buys nothing. The branch logic, the `kind` handling and the skip condition stay exactly as they are. A test should check that every kind, including one outside 0 to 2, returns `Unit.INSTANCE` and still hits the same draw or `L()` path.